The composable body classes in this area implement project-local interfaces with unclear names (L2.f, L2.c_2, L2.a_2) and expose their entry point as a method called h. Anything that handles these lambdas has to know those private types, and every cast of a callback or remembered value goes through them. That makes the code hard to read and clumsy to hand to APIs that expect ordinary Kotlin function types. The barcode, category, location and supply sections should behave exactly as they do now, but they should be ordinary Kotlin function objects that are called through the usual invoke, with all of their callbacks typed the same way.

BarcodeSectionLambda implements L2.f and does its work in h(receiver, composer, changed). It switches on kind. Kind 0 lists barcodes with a remove button and a scan button. Kind 1 builds the category menu. Kind 2 shows the location list. The other kinds show a search field and the supply-type list. Inside the kind 0 and kind 1 branches, onAction is cast to L2.c_2. The remembered DeferredAction, SelectionCallback and ScannerLauncher values are cast to L2.a_2 before they go to IconButton, TextButton or H.s_2.b. The remembered QueryChangeHandler, TextChangeHandler and ItemsContentLambda values are cast to L2.c_2 before they go to LazyColumn or OutlinedTextField. The second constructor, which fixes kind to 1, also takes an L2.c_2.

The problem is the vocabulary. These interfaces have the same shape as Kotlin's Function0, Function1 and Function3, but their names say nothing, and the method is h rather than invoke. Anyone reading the code has to learn what the private names mean. Compose entry points such as LazyColumn, IconButton and OutlinedTextField probably declare standard function types. If they do, passing objects typed as L2.* only works because of the arity mapping, which is fragile. I want these classes to implement Function3 directly and override invoke, and every cast to use Function0 or Function1.

I could keep the L2 interfaces and add adapter wrappers. That adds an allocation and an extra layer at every call site, and it leaves the unclear names in place. I could also split the kinds into separate classes. That would be cleaner in the long run but changes far more than needed. The smallest coherent step is to retype the classes in place. The kind dispatch, the group keys, the changed flags and the remember logic stay as they are. Only the declared types and the method name change. I also update the class comment so that kind 0 is documented as taking a Function1.

The main risk is the one the class comment already warns about. The fields are raw Objects, so a wrong type fails with a ClassCastException only when invoke runs, not at construction. Every object that reaches one of these casts must therefore implement the matching Kotlin type. That means DeferredAction, SelectionCallback, ScannerLauncher, DelegatingAction and Pick as Function0, and QueryChangeHandler, TextChangeHandler and ItemsContentLambda as Function1. I still need to check each of those classes and move them over in the same change, or the casts will fail at runtime. The remember checks compare with composer.changed, which depends on object identity and equals, so changing the declared types should not change recomposition behaviour.

Callers have to move too. PackageScreen builds BarcodeSectionLambda with (L2.c_2) state, and it casts its dismiss and value-change handlers, so it becomes Function3 with Function0 and Function1 casts. DropdownItems and PhotoScreen have the same pattern, and PhotoScreen becomes Function2. Any other call site that still invokes .h, .k or a similar method on these objects will probably stop compiling, and I'll use the compiler to find them. S.a_2, S.f.b and H.s_2.b are separate helpers, and I leave them alone.

Tests should check that BarcodeSectionLambda is a Function3 and that the kind-1 constructor accepts a Function1. Invoking kind 1 and firing an item's click should pass the chosen category to the callback. For kinds 0, 2 and the default kind, a composition test should render without a ClassCastException. It should also show that the remove, scan, query-change and text-change handlers reach their targets through invoke.